The shop screen's helper classes (click listeners, handlers, the JavaScript interface object and the background payment check) have generic names such as BackClickListener, CartClickListener, MainHandler, OpenHandler, CheckRunnable and JsBridge. Similar names are probably used by other screens, so it is hard to tell which helper belongs to the shop page or what each one does. We want every helper the shop screen uses to carry a name tied to that screen and its role, with no change in behaviour, so the code is easier to navigate and maintain.

Right now the shop activity builds all of its behaviour from small helper objects: three share listeners for WeChat, QQ and Weibo, a static openHandler and an instance mHandler, listeners for the search box, the go-top button, the header back button, the share button and the cart, a generic JsBridge registered under "stub" with a null second argument, and a CheckRunnable that check() starts on a new thread. Each one except openHandler is constructed with the activity. None of these names says that it belongs to the shop page, and several say little about what they do.

That is the whole problem. MainHandler is the handler that goes with the payment flow, next to PayOrderResponseHandler and check(), but the name suggests a main-screen handler. OpenHandler, the static handler other code can post to, gives no hint of its purpose; I take it to reload the shop page, though I still need to confirm that. ShareClickListener on left_share probably opens a menu rather than sharing directly. Names like BackClickListener and GoTopClickListener are likely to match helpers of other screens. The HuichiFragment helpers are being renamed in the same way, and its use of JsBridge is replaced, so JsBridge is clearly going away as a shared class.

I am giving each helper a screen-prefixed name that describes its role: ShopPaymentHandler, ShopReloadHandler, ShopPaymentTask, ShopBackClickListener, ShopCartClickListener, ShopMenuClickListener, ShopGoTopListener, and ShopSearchEditorListener, ShopSearchTextWatcher and ShopSearchClearListener for search. The JavaScript interface becomes ShopJsInterface, which takes only the activity. The share listeners become WechatShareClickListener2, QqShareClickListener2 and WeiboShareClickListener2. The suffix is not pretty, but the plain names probably still exist elsewhere. I also considered turning these helpers into inner classes of the activity. That would make a large file larger, and the static openHandler could not simply become a non-static inner class without holding the activity, so separate, clearly named classes fit better.

The public surface of the activity stays the same. The field names openHandler, mHandler, httpHandler and the three share listener fields keep their names and types, so any code elsewhere that posts to ShopActivity.openHandler needs no change. The one behavioural risk is the JavaScript interface. Page scripts call methods on "stub" by name, so ShopJsInterface has to expose the same method names and annotations that the shop page relied on in JsBridge. Because the old call passed null as the second argument, any JsBridge path that used that argument was effectively unused here, and I should make sure nothing in the new class expects it.

Other work comes with this. Each renamed helper class has to exist with the same behaviour as before. The imports of the old helpers have to go, and HuichiFragment needs its matching renames, including the switch from JsBridge to HuichiUrlHandler. I still need to check whether any other screen refers to the old class names before I delete them.

Tests should pin behaviour, not names. The header back button should still finish the screen, the cart and menu buttons should open what they opened before, and go-top should scroll the web view. In search mode, the editor action should run a search, the text watcher should show and hide titleSearchClean, and the clear button should empty the field. check() should still run the payment check off the main thread and deliver its result through mHandler. A page calling the bridged JavaScript methods on "stub" should get the same responses as before.